On the infection map, every press of Refresh draws all the markers again on top of the ones already there, so they pile up and the camera fits to stale points. A player with no infections and no stored place also hits a crash when the map has nothing to fit. Refresh should show only current markers, and an empty result should simply leave the map empty.

The bRefresh case starts a new getinfectionlocs task, and the reload adds every marker again. Nothing removes the old ones from the map or clears the markers list, and the comment above the bounds code admits the list is never cleared. So duplicates build up, and the camera bounds keep including stale positions. Clearing only the list is not enough, because the old markers stay drawn on maplive. I'll call remove() on each marker first and then clear the list, all before the task starts. The other option, tracking markers by identity and updating them in place, is more machinery than a full reload needs.

The second problem is in the parsing path. When the list ends up empty, LatLngBounds.Builder.build() throws, so the camera update needs a guard on !markers.isEmpty(). A test should sign in as a player with no spread and no stored place, then check that the map has no markers and the activity does not finish. It should also feed handleNearby twice, once with an entry that has no location, and check that only the valid marker remains.